The toast helper in `com.drabenix.wawaji.utils` is called `ToastUtil`. Its neighbours use a plural suffix: `UserUtils`, `StatusBarUtils`. Because of the odd singular name, people reach for the wrong class name, and the utils package reads inconsistently.

Rename the helper to `ToastUtils` and move every caller to that name. This covers the magic ball, tuibi, gem boom and gold coin legend rooms, plus any other callers in the project. The toasts themselves must not change: same text, same durations, and they appear at exactly the same moments as today.

In `MagicBallActivity`, every user-facing toast goes through `ToastUtil.showToast`. That covers:
- the "machine fault, room under maintenance" notice for action 2;
- the text-only toast for action 35 when `user_id` is null;
- the reconnect success message when `action_from` is 0;
- the room-info-abnormal toasts, which use the two-argument form with 0 and are followed by `finish()`;
- the server message toast when the room response is not OK;
- the coin, VIP and watching checks in `onPlayClick` and the grab handler.

The other room activities call the same class. `TuibiRoomActivity`, `GemBoomActivity` and `GoldCoinLegendActivity` use `ToastUtil.show` instead of `showToast`.

Nothing here is broken at runtime. The problem is naming. Some other helpers imported next to it are plural, such as `UserUtils` and `StatusBarUtils`, while this one is singular. It is a small thing, but it is exactly what makes someone type the wrong import. The fix is to rename the class to `ToastUtils` and update each import and call site to match.

I considered keeping `ToastUtil` as a thin deprecated alias that forwards to `ToastUtils`, so callers could migrate gradually. I am not doing that. It leaves two names for one thing indefinitely, which is the confusion this rename exists to remove. Java has no type alias to make such a shim free, so it would be a second class to maintain. A single mechanical rename across all callers is cleaner, and the compiler will flag anything I miss.

Each call site keeps its existing method name. `MagicBallActivity` stays on `showToast`, with both the single-argument and the `(String, int)` form. The other activities stay on `show`. That means the renamed class probably still has to offer both method families with their current overloads. I need to check that when I do the rename, rather than fold them into one name now; merging the methods would be a separate change and would widen this one.

The strings, including the Chinese literals and `R.string.room_info_abnormal`, stay byte-for-byte the same. So do the 0 duration arguments and the control flow around the toasts:
- `finish()` still follows the room-info-abnormal and non-OK-response toasts;
- the 1000 ms debounce on `lastClickTime` is untouched;
- the VIP check still runs before the coin check in the grab path.

Beyond the four activities, the project probably has more callers: dialogs, fragments, network helpers. I will search the whole source tree for the old class name, including fully-qualified references and any static imports, before deleting the old class. Build files or ProGuard rules that name the class explicitly also need a look.

For verification, the main guarantee is that the project compiles with no remaining reference to `ToastUtil`. A quick search for the old name should come back empty. A useful test would call the helper through its new name and check that a toast with the given text is shown, for both `show` and `showToast` and both their overloads. That pins the public surface the callers depend on, so a later cleanup cannot silently drop one of the method families.